The app-start harness cannot follow three things a user does today. When started with a link in -Dstart (anything containing "://") and no shortcut, it stops at the first screen, although the app routes a link through several screens in turn. After a timed wait such as "5s" it prints nothing about notifications the app posted meanwhile, such as the sync passphrase reminder. With -Dsignin, the user cannot sign in again from the walkthrough's Sign in page. The harness should show the screens a link leads to, list the notification titles after a wait, and support a repeat sign-in step.

At present, with -Dsignin the harness builds an AccountsServer inside the sign-in branch and keeps it only in a local variable. Only the MFA part is kept, in the static mfaServer. After launch, the loop that drains Next.screen() runs only when a shortcut is set. A link start therefore leaves the harness on whatever screen came up first, even though the app's routing activities go on to start more screens. The timed-wait tap idles the main looper for the given seconds and prints "After waiting …:", but it says nothing about notifications.

For links, I am adding a second drain loop. It runs only when there is no shortcut and -Dstart contains "://", so the existing shortcut path is unchanged. I could widen the existing loop's condition instead, but a separate loop keeps the link case readable and makes its comment clear. For the wait, I read the NotificationManager's posted notifications through Robolectric's shadow and print each one's EXTRA_TITLE. That surfaces work that came due during the wait, such as the reminder WorkManager runs from the hub's start. It lists every notification posted so far, not only the new ones, which is probably fine for a transcript.

For signing in again, the tap handler needs the server, so I am keeping it in a static accountsServer, assigned where the server is created and documented next to mfaServer. The new "signin" tap is honoured only when accountsServer is non-null, that is, only with -Dsignin. Otherwise it falls through to the branches after it like any other tap. The tap asks the server for a code for user "10001", with the signin email and the email's local part as the name, and hands it to SignedIn.redirect. The walkthrough stores the account and finishes asynchronously, so I poll ShadowLooper.idleMainLooper with 50 ms sleeps, up to 300 times, until the current activity is finishing. If it never finishes, the loop simply gives up and the run continues. I still need to check that the "10001" id matches what the MFA part assumes elsewhere.

The accompanying PassphraseReminderTest pins down the notification side. After a returning user signs in and LandingPageActivity launches, exactly one notification is posted, titled NOTIFY_NO_KEYSTORE. A test for the link path should start with a "://" value and assert that the harness ends on the routed-to screen. For the sign-in tap, a test should assert that the walkthrough finishes after the redirect.